The add-device presenters, AddTransmitterPresenter among them, import io.reactivex.Observable under the alias a0 and use it in their overridden signatures. That name tells a reader nothing. The signatures should read with the plain Observable type so the code is easier to follow and consistent across presenters.

AddTransmitterPresenter imports io.reactivex.Observable under the alias a0. It then declares buildRequest and createStatusRequest as returning a0<*>. The bodies just return Axiom2HttpUtil.setTransmitterCtrlMode and getCurrentAddAsyncTransmitter. The alias adds nothing: no other Observable type appears to clash with it, so the meaningless name only hides the RxJava type at each override. The same alias pattern appears in the sibling presenters, including the siren, keypad, repeater, card, card reader, detector, output module and remote control ones.

I'll drop the alias, import Observable directly, and write Observable<*> in both overrides here and in those siblings. This is purely a naming change with identical types, so behaviour is unchanged. I still need to check that nothing else in each file uses a0, and that no other Observable import collides. Compiling is enough to confirm it; no new test is needed beyond the existing presenter tests still passing.